On the WeChat payment amount screen, tapping the explanation link does nothing. It should open the explanation page like the other explain links in the app, so users can read about the payment before they enter an amount.

In `WeixinAmountActivity` setup, a view with an anonymous click listener that calls `startActivity(intent)` is wired first. Probably that is the `R.id.explain` view. A few lines later, the code looks up `R.id.explain` again and calls `setOnClickListener(this)` on it. A view keeps only one click listener, so this second call replaces the first. `onClick` then handles only `confirmButton` and ignores every other view, including the explain tap. The comment there even says other views are ignored.

The fix is to stop routing the explain view to the activity's listener. That leaves the earlier intent-launching listener in effect. I prefer this to adding an explain branch in `onClick`, because that would duplicate the intent setup. I also drop the stale comment, because no other view needs to be ignored now. I still need to check that the earlier listener really belongs to `R.id.explain`. A test should click the explain view and assert that the next started activity is `ExplainActivity`. It should also confirm that the confirm button still reaches `confirmAmount`.